The JPEG retry loop in ImageUtil keeps its quality level in a local named `options2`, which says nothing about what it holds. Readers have to trace the `bitmap.compress` call to work it out. The local should get a descriptive name, and the compression behaviour must stay exactly the same.

Right now the loop checks whether `baos` is over `maxSize` KB and whether `compressTimes` is below 2. If both hold, it bumps the counter, resets and replaces `baos`, and recompresses the bitmap as JPEG at `options2`. Then it lowers `options2` by 40. So the attempts use quality 60 and then 20, which matches the comment above the loop. The only thing wrong is the name: `options2` reads like a leftover from a second options object, not a quality value. I'll call it `jpegQuality`, since that is the argument it feeds into `compress`. This is the same kind of cleanup I'm doing elsewhere, such as `type1` becoming `phoneType` and `address2` becoming `address`.

This is a pure rename. The starting value, the step of 40, the cap of two retries and the exit condition all stay as they are. After the second retry the variable drops to -20, but the `compressTimes < 2` check exits the loop before that value is ever passed to `compress`, so it is never used. No other code depends on this local, so nothing outside the method has to change. A test should feed in a bitmap large enough to need both retries, and check that the output size and the number of compress calls are the same as before.